Tapping the like button on an article several times quickly, before the first like report comes back, sends one like event per tap. A like should be reported at most once while a report is pending. A like that fails should still be retryable.

Right now onClick checks liked[0] and, when it is false, calls EventReporter.sendEvent with a PraiseCallback. liked[0] only becomes true inside PraiseCallback.onSuccess, so the guard stays open for the whole round trip and every extra tap fires another event. I could add a separate "in flight" flag, but liked[0] already is the shared state that the callback updates. The simplest fix is to set it to true before sending. Then a second tap shows the "already liked" toast instead of sending.

That leaves the failure path. If the report comes back empty, the flag must go back to false so the user can try again. I'll subclass PraiseCallback anonymously and override onEmpty(EventResponse) to clear liked[0]. I still need to check whether PraiseCallback's own onEmpty does something that this override would skip, and whether any other error path bypasses onEmpty and leaves the flag stuck. A test should cover three cases: a rapid double tap sends exactly one event, an empty response lets the next tap send again, and a success keeps the flag set.